The video source loader in the share-chat view screen calls opaque single-letter helpers, `f.v.z.K` for the URL and `b(false)` on the video view. It also implements an unclear interface `b`. A reader can't tell what it does. It should use the real ExoMedia and Android APIs with readable names, and keep the same behaviour.

Right now `VideoSourceLoader` implements an interface named `b` and its callback is `a()`. That callback passes `videoUrl` through `f.v.z.K` into `setVideoURI` on the activity's video view, then calls `b(false)` on the view. The comments only restate those names. Going by the comments and how the methods are used, `K` turns a string into a Uri, `b(false)` pauses, and `b` is ExoMedia's completion listener. The other activities are already moving to `pause()`, `isPlaying()`, `DrawableCompat` and `FileUtils` in the same way.

So I implement `OnCompletionListener`, rename the callback to `onCompletion()`, use `Uri.parse(videoUrl)`, and call `pause()`, with matching imports and comments. Wrapping the unclear calls in local helpers would keep the confusion. Things that need checking: that `z.K` does nothing beyond parsing, that `b(false)` is really a plain pause, and that the code registering this loader still compiles against the new interface. A test should confirm that on completion the view gets the parsed Uri and ends up paused.